When showFragment with an onClosed callback is given a fragment that never actually gets added, the lifecycle listener it registers on the fragment manager stays registered indefinitely. It leaks and keeps the fragment and the callback alive. The listener should not outlive a failed show.

Right now showFragment(fragment, onClosed) registers an anonymous FragmentLifecycleCallbacks on fragmentManager and then calls the one-argument showFragment. The listener only removes itself in onFragmentDestroyed when the destroyed fragment is the same instance. If the fragment is never added, for example because the inner showFragment bails out or the transaction doesn't go through, no destroy event for it ever arrives. The listener then sits on the manager forever, holding references to the fragment and the onClosed lambda.

To remove it from outside, I need a reference, so I'll pull the anonymous object into a local val. After the inner showFragment returns, I check fragment.isAdded and unregister if it's false. This depends on the add becoming visible synchronously. If the inner call commits asynchronously, isAdded might still be false, and this check would wrongly drop a valid listener. I need to look at how the inner showFragment commits before relying on it. A test should confirm that a fragment that is never added leaves no registered callback and never fires onClosed. It should also confirm that a normally shown fragment still triggers onClosed exactly once when destroyed.